The main window starts its connection monitor at the very start, before anyone has logged in or any map is loaded. Monitoring should begin only after the user is logged in and the default map is up, so it never runs against an empty view. A test should make sure no monitor runs during the login prompt.

The MDSCMPGraphApplet constructor now starts an MDSTrapThread and an MDSConnectionThread one after the other, both before the window is shown and before view.initialize() logs the user in and loads the default map. So the connection thread is already working on the view while the login dialog is open, and even when every login fails and the program closes. I'll move the MDSConnectionThread start to just after view.initialize() and leave the trap thread where it is. I'll also update the class comment, which currently says the constructor starts both threads first.

For the startup test in MDSCMPGraphAppletTest, which runs with no server, the useful check is that no thread in Thread.getAllStackTraces() is an MDSConnectionThread once the "Log in" window appears. The test should then go on as before and confirm that three failed logins are reported and close the program. I'll reword its doc comment to mention that no monitor is running yet.